The User model no longer compiles. Its JsonClass annotation comes from a `jl` package instead of Moshi. Its parcel reader reaches for `Image.CREATOR`, which is probably no longer reachable from Kotlin. Users with or without an avatar must keep round-tripping through a Parcel unchanged.

User is both Moshi-mapped and hand-written Parcelable. The `JsonClass` import points at `jl.JsonClass` rather than `com.squareup.moshi.JsonClass`, so code generation and compilation break. When reading from a Parcel, the creator reads an int flag. If the flag is non-zero, it builds the avatar with `Image.CREATOR.createFromParcel`; otherwise the avatar is null. Image is probably generated by kotlinx.parcelize now, and the static CREATOR it emits is not visible to Kotlin callers. The same pattern breaks ParentUser, Profile, ReferralUser and the Money/Emoji/Nodes readers elsewhere, so the fix should be uniform across all of them.

I could hand-write a companion CREATOR on Image again. That would duplicate what parcelize already produces and risk drifting from it. Using `parcelableCreator<Image>()` gets the generated creator without touching Image. The read order must stay exactly as it is, and the write side is untouched, so the wire format is preserved. A test should write and read back a User with a non-null avatar, then one with a null avatar. It should check that every field after the avatar, such as `hasBankAccount` and `claimId`, still lines up.